The FeedGroupUserInfo JSON mapper is written against parser and generator types from an unclear `unnamed` package. It reads the current token by casting the parser to `i10` and reading a field named `e`, and it calls single-letter methods such as `X`, `Y`, `P`, `S`, `u` and `M`. The code is hard to read and review, and it depends on that particular implementation class. The mapper should work against the standard Jackson core streaming API, with no change in behaviour. Its sibling mappers (FeedGroup, FeedGroupInfo, ChatInfo) are being moved the same way so the models stay consistent.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from an `unnamed` package and also imports `i10`. To find the current token it casts the parser to `i10` and reads its `e` field. That cast ties the code to one concrete parser class and would fail on any other `JsonParser`. All other calls use opaque names. From the way they are used, `X` advances to the next token, `Y` skips children, `o` returns the current field name, `P` and `S` read int and long values, and on the generator `V`/`s` open and close the object, `u` writes a field name, and `M`/`P` write an int and a long.

I plan to switch the imports to `com.fasterxml.jackson.core` and drop `i10` completely. The cast becomes `getCurrentToken()`, and each opaque call becomes its Jackson counterpart: `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong`, `writeStartObject`, `writeFieldName`, `writeNumber` and `writeEndObject`. Both number writes become `writeNumber`. Overload resolution on the `int` and `long` locals keeps the right widths. I don't want a wrapper or adapter around the old names, because that would only hide the same coupling. Calling the Jackson methods directly is what the sibling mappers are switching to as well.

Behaviour has to stay exactly the same. A non-object value still gets its children skipped and returns null. Unknown field names still fall through `parseField` and get skipped. Keys stay "membertype" and "user", and the `writeStartAndEnd` flag still controls the braces. I still need to check that the `JsonMapper` base class and LoganSquare's generated callers expect the Jackson `JsonParser` and `JsonGenerator` types, so the overrides still match. I also need to search for any other files still importing `unnamed.i10` or the `unnamed` Json types.

Tests should cover a round trip of memberType and userId, including a userId above the int range so the long path is exercised. They should also check that a non-object input such as a number or an array returns null, and that an unknown key is ignored without breaking the fields around it.